In SearchField's layout callback, the local variable names misstate their units. The height from getHeight() is called dpHeight, and the value from ViewHelper.dp is called pixel. Anyone reading or changing the icon sizing or the corner radius can mix up units. The names should say what the values hold, with no change in behaviour.

The viewWasLaidOut runnable reads getHeight(), which is the view's measured height in pixels, but stores it in a variable named dpHeight. It then passes that to ViewHelper.dp and calls the result pixel. The result sizes crossIcon and searchIcon through ParamBuilder.rel().of(...). The raw height goes to gd.setCornerRadius, which the comment says rounds both ends fully, and to the Plot built for WIDTH_PLOT. Each value is used in the right place; only the names are swapped. That is confusing because setCornerRadius and Plot appear to take a dp value when they actually get the raw height.

I'll rename the raw height to pxHeight and the converted value to dpHeight, matching the new names to ViewHelper.dp's output. I'm not touching the conversion itself or which value feeds each call. Doing so would change how the icons and the corner radius look. Whether ViewHelper.dp really converts in the direction the new name implies is worth checking separately. Nothing outside this runnable needs changing. A test should confirm that the icon size, corner radius and plot inputs match what they were before.